The portal loading code reads like Java-style utility code: results are passed into helper functions as arguments, and setters are called instead of plain property access. This makes the fetch-then-refetch chains hard to follow. The code should use idiomatic Kotlin forms while loading, retry and locale behaviour stay exactly the same.

In PortalLoader, both the initial load path and the retry path fetch the portal info with portal.fetchPortalInfo(portal.authenticationMode). Each then wraps that result in refetchPortalInfoIfNeeded(result, portal) before mapping it into loadableData and calling super.load(). I am turning refetchPortalInfoIfNeeded into an extension on Result<PortalInfo>. That lets the fetch result flow left to right: fetch, then refetch if needed, then map. Both call sites have to follow. The order of evaluation is unchanged, because the fetch still runs first and its result is handed to the refetch. The nested-result handling stays as it is: a failed fetch is still recorded as FailedToLoad through getOrElse, and a failed core load is still returned as the inner result. I am not keeping a two-argument wrapper alongside the extension, because two forms of the same helper would only invite drift.

The same cleanup runs through the portal code. determineCultureWithNewIso becomes an extension on Locale, setLimit becomes the limit property, and the loader's portal is assigned as a property instead of through setPortal. The new portal info request helper uses the same chained form. Other callers of the old signatures probably need a look. Tests should pin down that load and retry still refetch when needed and still record failures the same way.